Dragging the floor map does not keep the map point under the finger. If I press on the map, drag past the touch slop and then keep moving, the spot I grabbed ends up somewhere other than under my finger when I let go. Panning should track the finger exactly from the moment the pan starts. It should not jump or drift, and a slow drag should not carry on afterwards as a fling. I also need the POI keyword and category searches to accept more than one match pattern per call, so a caller can narrow or widen a query without issuing several separate searches.

Today the drag handling probably starts the pan once movement passes the touch slop, but then applies move deltas that do not line up with the finger's position at that moment. The first chunk of movement may be swallowed or counted twice, or later deltas may be measured from the wrong reference. The result is that the grabbed location slides away. A gesture that ends with a non-trivial velocity may also be treated as a fling, which moves the map further after release. I need to check which of these the gesture code actually does before I change anything.

The contract I care about is not "the map moved by roughly the drag distance". It is that the map coordinate under the finger stays fixed from the first panning move onward. So I want the test to capture it the same way. It converts map point (30, 10) to screen with toScreenCoordinate and presses there. The first ACTION_MOVE goes 20 px to the right, which is past the slop. Right after that event it reads the location under the finger with toLocationCoordinate. It then sends eight more moves of (5, 4) with a 10 ms pause between each, so the gesture stays below fling speed. Finally it releases, idles the main looper so any pending animation runs, and checks that the location under the finger matches the grabbed one within 0.01 on both axes. Taking the reference point after the slop-crossing move rather than at ACTION_DOWN is deliberate. Whether the slop distance itself should pan the map is a separate question, and I do not want the test to depend on it.

The fix should keep the reference anchored to the position at the point where the pan begins and apply every later delta from there. The alternative of moving the map by the total distance since ACTION_DOWN would bake the slop jump in. Fling must only start above the real velocity threshold.

The POI search methods, findPoisByKeyWords and findPoisByCategory, now need to take an extra pattern, so every caller needs updating. The F1 test should keep its expected results with the new second patterns "%10%" and "%3%" supplied. I still need to look at how those extra patterns combine with the first one in the underlying query.